The registration screen's phone field needs to move to the newer phone input component, which adds country selection. Right now the registration form's binding still expects the old component under a generic id. The binding must resolve to the new component under its registration-specific id, so the form keeps working. A test should fill in a country plus the number and submit successfully.

Right now ViewBindings2 types both phoneInput and inputPhone as PhoneInputLayout. It looks both up with ViewBindings.findChildViewById using R.id.phone_input. Other files are changing too, probably the registration layout, where the phone field becomes a PhoneInputView with the id register_phone_input. If this binding keeps the old type and id, the lookup no longer matches the layout. I would get either a null field or a type mismatch when the view is cast. So I am changing the import, both field types and the id in the constructor. Both fields stay assigned from a single lookup, so the two names still point at the same view. I am not collapsing the duplicate field names. Other code probably reads one or the other, and that still needs a look before anything is removed.

Every caller that reads phoneInput or inputPhone, such as the activity or fragment handling the register form, probably needs checking for PhoneInputLayout-specific calls. The test in AccountScreensTest already uses the new id and type. It sets a CountryPhone for Poland with prefix 48 before setPhone("601 234 567"), which suggests the new view wants a country set before a number is useful. The test should pin down that submit works with the new view found by register_phone_input.